The model generators still reach string lookup and navigation through the helper object `Utils_2`, while the shared helpers are meant to live under the plain name `Utils`. The vacation, education, health and love generators should all use that single name. This keeps the codebase consistent and avoids confusion over which helper object is the real one.

In the vacation generator, the leisure and travel sections each begin with a header whose title comes from `Utils_2.getString`, and the import at the top pulls in `Utils.Utils_2`. The education, health and love generators follow the same pattern. The love generator also calls `Utils_2.navigateTo` for pet and child detail screens. The suffixed name is unclear and suggests two competing helper objects. The intent is for callers to use `Utils`. So I switch the import to `Utils.Utils` and point each call at `Utils.getString` or `Utils.navigateTo`. The argument lists and resource IDs stay exactly as they are, so behaviour does not change.

Leaving a typealias or forwarding wrapper would hide the inconsistency instead of removing it, so I update the call sites directly. I still need to check that `Utils` really exposes `getString` and `navigateTo` with the same signatures, and to search for other leftover `Utils_2` references. A compile of the whole module is the main check. A quick test that the section headers still show the expected localized text would confirm nothing regressed.